The country-code field state is confusingly named: its `code` property holds the error message and its `name` property holds the dialling code that is displayed. Anyone reading the view model or the fragment is easily misled, so the fields should be named for what they actually hold.

Today `CountryCodeFieldState` has `visible`, `code: String?` and `name: String`. The view model stores "Please choose a country code" in `code` when the chosen code is unknown, and puts the numeric code in `name`. The fragment then assigns `state.code` to `etCountryCode.error` and formats `state.name` into the text. It works, but it reads as the wrong way round, and the doc comment has to explain the mismatch. I am renaming the two properties to `error` and `code` and keeping their types, so `error` stays nullable and `code` defaults to an empty string.

Behaviour should not change. It is a rename only. Every construction site in `codeSelected` and `select`, and the fragment's collector, has to switch to the new names. Because both properties are strings, a missed call site could still compile with swapped meanings. So I need to check named arguments and any other users carefully. A test should pin down two cases: an unknown code sets `error` and keeps the typed code in `code`, and a known code leaves `error` null.